ShareLauncherFactory obtains its ShareLauncher by calling AppModule.provideNavigationHelper, a provider named for a different concern, and its doc comment repeats that name. This makes the binding hard to follow and easy to wire wrongly. The factory should get its ShareLauncher from a module method whose name matches the type it supplies.

Today the static provideShareLauncher(AppModule) in ShareLauncherFactory calls module.provideNavigationHelper(), wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a ShareLauncher. The class doc names the same method. The name does not say what it returns, so anyone reading the graph has to check AppModule to learn that "navigation helper" means the share launcher. The same mismatch shows up in sibling factories: provideTutorial, provideSearchEngine, provideViewHelper and provideModalWeb each back differently named types. I am fixing this family together, so ShareLauncherFactory will call module.provideShareLauncher().

I could keep the old method and only fix the comment, but that leaves the confusing name in code that calls it. Renaming the call means AppModule has to expose provideShareLauncher returning ShareLauncher. Any other caller of provideNavigationHelper still needs a look and must be updated, or it will stop compiling. The null check and the return type stay as they are. A test should confirm that the factory returns the instance AppModule.provideShareLauncher produces and that a null return still throws.